Compressing to a local destination loses data. When a compress run succeeds, the archive it just produced is deleted, and so is the local file or folder at the base URL. Also, when compression fails with an unexpected error, the partial archive is left behind. Successful runs should keep the archive and leave the inputs alone, and failed runs should remove the partial archive.

Right now the background work closes the zip stream in its finally block. Then, if the run was not cancelled and error is null, it calls UriOps.deleteUriFile on archiveEntry's URI whenever that URI has the "file" scheme. So every successful local archive is thrown away. On top of that, the success path checks whether state._baseURL is a "file" URL and archiveEntry is non-null, and if so deletes the file at that path before calling resList.onSuccess3. I see no reason for either deletion on success, so I'll remove both and leave the success callback unchanged.

The failure side has a gap too. Inside the inner try, only the cancellation case is handled. Any other Throwable runs the finally block and then escapes to the outer catch, which skips the isCancelled()/error check, so cleanupArchive never runs. Catching Throwable there and storing it in this.error sends real failures through the same cleanup as cancellation. I still need to check how the outer catch reports errors, so the stored error probably still reaches the listener.

Tests should pin down that:
- a successful local compress leaves both the archive and the base path on disk;
- a failure thrown mid-compression leaves no archive behind.